Searching for a delivery order by invoice number is unreliable. When the user types quickly, an earlier, slower search can finish last and overwrite the results of the newer one. A search that finds nothing also leaves the previous single-order match showing. Results should always reflect the latest keyword.

Today searchOrder launches a fresh coroutine in scope on every call and never keeps a handle to it. Each call fetches the order list through CoroutineUtils.safeApiCall, filters it by keyword, and writes to searchResult and singleOrder. With several searches in flight, whichever response arrives last wins, even if it belongs to a stale keyword. There is a second problem in the failure/empty branch. It sets searchResult to an empty list but leaves singleOrder alone, so an observer still sees the order from the previous search.

I'll store the launched Job in a field and cancel it before starting a new one. That way only the latest search can post results. It is simpler than tagging responses with the keyword and comparing them afterwards, and it also stops pointless work. In the else branch I'll clear singleOrder to null alongside the empty list. I still need to check whether safeApiCall swallows CancellationException. A test should fire two searches, let the first one resolve later, and assert that only the second keyword's results are published. A second test should check that an empty search clears singleOrder.